The project header avatar in ProjectFitmentTitleItem loads through opaque short Glide names (m.c(...).a(...).j().f().a(...)). These are unreadable and do not match the named Glide API used elsewhere. The avatar load should read as Glide's public API and still show a centre-cropped bitmap of the user's large image.

Right now getView inflates guju_project_title and loads mProject.getUser().getUserImage().getLarge() into the icon view. It does this through com.bumptech.glide.m with the calls c, a, j, f and a. The names are unclear. In the sibling image code the same chain lines up with Glide.with, load, asBitmap, centerCrop and into, so I am mapping it the same way here. I am switching the import to com.bumptech.glide.Glide and writing the chain with the readable names, keeping the same order so the image should look as before.

The other adapters and fragments that use the short names are changing the same way, so the codebase stays consistent against a single Glide API. The user and its image are still dereferenced without null checks, and I am not changing that. A test should check that the header avatar loads as a centre-cropped bitmap from the large URL.